On the main screen, the lux page's history rows (average and maximum of recorded readings) stop following new readings once the user swipes through the other pages. After any other page is shown, the lux page keeps stale numbers. The history rows should keep tracking every recorded reading no matter which pages have been shown or in what order.

When a page has no measurement to show, the else branch in MeasurementBinder calls adapter.unbindObservers(pageViewModel, binding) and clears the value label. All pages share one lifecycle owner, so probably removing the observers for one page's history also detaches the observers feeding the other pages' history rows. The lux page then stops updating even though recording is still on. The current test misses this because it feeds all readings first and shows the lux page only once at the end.

My fix is for the else branch to stop unbinding and only hide that page's own measurementLayout (setting it to GONE), leaving the shared observers alone. I'll note in a comment why unbinding is wrong there. A per-page lifecycle owner might also work, but that is a larger restructuring than this bug needs. The test should feed readings one at a time, showing pages 0 through 3 after each, and record the lux average each time ("250", "2130", "1420"). After that loop it checks the layout is VISIBLE and the maximum is "4000". Then it feeds two more readings without switching pages and confirms the same view's average moves to "913", so rows already on screen keep updating.